The home dialog no longer builds against the current ad and click-handling code. The native ad call still uses the old getter-style access on NativeAdManager, and the confirm button still relies on a dedicated reward callback instead of the shared ClickListener that the other home-dialog actions use. Bring the dialog in line so it compiles and its confirm button behaves like the rest, still debounced.

HomeDialog reaches the ad manager through NativeAdManager.getInstance() and wires confirmButton to a DebounceClickListener wrapping RewardClickCallback(this, adSceneType). NativeAdManager now seems to expose its singleton as a Kotlin property, so the call should read NativeAdManager.instance. The confirm logic already lives in ClickListener. That class checks adSceneType.element == null and then branches on dialog.homeDialogType, dialog.listener, dialog.gold and dialog.inviteCount. So it expects the scene type wrapped in a Ref.ObjectRef rather than passed as a plain value, and RewardClickCallback is probably redundant. I would rather reuse ClickListener than keep a second copy of that branching that could drift.

ClickListener's primary constructor is private and takes a kind Int first, so I still need to confirm there is a public entry point taking (HomeDialog, Ref.ObjectRef<AdSceneType?>). I also need to confirm that the HomeDialog properties it reads are visible as Kotlin properties. The DebounceClickListener wrapper stays, so rapid taps still report the reward once. A null adSceneType matters most: it must still reach the null-scene path, where building dialogs report onGiftClaimed or onRefresh by gold and invite dialogs report onClose2 or onRefresh by invite count, then dismiss. A test should pin that path, plus a non-null scene and the debounce.